The readability check for a word on its ground gives wrong answers for words drawn inside a tag view. A tag paints its own fill with paints inside its ring instead of through a view background. The check passes such a tag by, climbs to the card, and measures the word against the card's colour or white. A white word on a green tag on a picked card can fail, or a bad pairing can pass. The check needs to see the fill the tag actually paints, so tests can confirm a picked card's pack tag still reads.

Today `reads` walks up from the word through its parents. For each view it asks `fill(p.getBackground())`, which knows plain colour drawables and a GradientDrawable's state colour, and returns null when the colour is fully transparent. The first non-null result is the ground. If none turns up, it falls back to white. A TagView draws its coloured body on the canvas from its own Paint fields rather than from a background drawable. Its background is empty or transparent, so the walk skips it and lands on whatever is behind. For a white tag word that is exactly the wrong ground.

I add a TagView-specific `fill` and let the loop pick it when the view is a TagView. The tag keeps its paints in private fields, `mBgPaint` for the inner fill and `mPaint` for the ring or tag colour. I read them with Robolectric's ReflectionHelpers, because the tag offers no getter I can rely on. Drawing it to a bitmap and sampling pixels would be an option, but it is heavier and depends on where the text sits. The rule is this: use the inner paint unless it is transparent and the outer paint is not a pure stroke. In that case the outer colour fills the body. If the chosen paint is transparent too, fall back to the tag's background drawable, so a bare outlined tag still lets the walk continue upward. The field names tie this to the widget's internals, so I should probably confirm they exist under those names.

The cashier home test then waits for the picked goods card to be selected. It finds its `tagPackKind` TagView and asserts that its shown text reads on the tag's own fill.